The singleton accessor on UserManager is named getInstance_2, which is unclear and breaks the usual singleton naming. Every activity, service and test calls it that way. The accessor should be reachable under the conventional getInstance name, with all callers updated, so the API reads naturally.

UserManager keeps a lazily created static instance and hands it out through getInstance_2. It creates the object on first call and returns the same one afterwards. The "_2" suffix carries no meaning anyone can explain, so I want the conventional name. This is a pure rename: the body and the lazy initialisation stay exactly as they are, and behaviour does not change. I am not keeping a deprecated alias under the old name. The callers all live in this project, so a second entry point would only keep the confusion going.

Because the method is public static, every call site has to move in the same step or the build breaks. That means GoalsActivity's getGoals and deleteGoal calls, the other activities, the sleep measurement service, the fragments and the test helpers. Afterwards I still need to search the whole project for any leftover getInstance_2 reference, including in files I have not touched yet. A compile of the app and of the test sources is the real check here. The existing GoalsTest, RemindersTest and ChartsTest still go through login and server calls, so they keep exercising the shared instance.